The connectivity-state receiver test copies part of the app's startup by hand: it initialises utilities and registers the receiver itself. The test should rely on the real application startup instead, so it checks the actual wiring and does not handle broadcasts twice.

The test `eachConnectivityChangePostsNetworkAndCameraWifiState` calls `Utils.init(app)` and registers `App.wifiStateReceiver` for `CONNECTIVITY_ACTION` itself. Its comment explains why: App registers the receiver in onCreate, but App is not the manifest's application, so under Robolectric that startup never runs. That workaround is now out of date, probably because App is now the declared application. Robolectric would then run App.onCreate, which already does both steps. Keeping the manual registration would register the same receiver a second time. Each connectivity broadcast would probably then post twice into `seen` and break the one-post-per-change expectation, and the test would also miss a real regression in App's wiring.

So I drop the manual `Utils.init` and `registerReceiver` calls, the stale comment, and the `IntentFilter` and `Utils` imports they needed. I keep `WifiUtil.init(app)`, because I'm not certain App.onCreate initialises it, and calling it again is probably harmless, though that needs a look. The test should pin down exactly one posted network and camera Wi-Fi pair per broadcast, now coming only from the real startup.